Messages saved in the chat database get a day-only date that is often one day off for users outside UTC. The stored value is meant to be the start of the message's day in the user's local time zone, but it is computed in some other zone. Separately, the two chat_progress count queries leave their cursors open, and a failure while reading "old_id" in getMessageByID is only logged and does not stop the lookup. Dates should match the local calendar day, cursors should be closed, and errors should end the lookup.

When a message is saved, the code formats the message timestamp with simpleDateFormat and parses it back, which drops the time of day, then stores the result through database.getDateFormat(). Before formatting, it calls setTimeZone(TimeZone.getTimeZone("GSM")). "GSM" is not a valid zone ID, and Java falls back to GMT for unknown IDs, so the day boundary is GMT midnight, not local midnight. A message sent late in the evening west of GMT, or early in the morning east of it, lands on the wrong day. The call also probably changes the formatter for any later use. I will drop the call so the formatter keeps its default local zone, update the comment to say "local zone", and remove the TimeZone import. A test should save a timestamp near local midnight in a non-UTC default zone and check that the stored date is that local day.

The two count methods on chat_progress, the total count and the one with incoming = 0, open a cursor with queryRaw and never close it. I will wrap each in try-with-resources. The behaviour stays the same: return the first column if there is a row, otherwise -1.

In getMessageByID, a failure reading the "old_id" column is logged and then execution carries on. I will return the current resolved value from the catch block so the method stops there. The surrounding control flow still needs a look to be sure that early return fits.